Several expense screens each work out the default locale's currency symbol with their own copy of the same try/catch over Currency and Locale. The copies differ slightly, which makes them hard to keep consistent. One shared lookup is wanted, while each screen keeps its current fallback: empty for most, a single space for the add-expense screen.

Right now ExpensesFragment calls Currency.getInstance(Locale.getDefault()) inside a try and swallows IllegalArgumentException, leaving currency null. It then falls back to an empty string when the currency or its symbol is null. The same logic appears in ExpenseTreeAdapter, PieChartView, AddExpenseActivity and ExpenseDistributionFragment, each written a little differently. AddExpenseActivity is the only one that falls back to a single space instead of an empty string.

I'll put one static helper on ExpenseDistributionFragment, which already imports Currency and Locale, and give it a fallback parameter. That lets every caller keep its exact behaviour. A single shared constant would erase the space-versus-empty difference. Each other caller, this fragment included, drops its Currency and Locale imports, and each but PieChartView imports ExpenseDistributionFragment instead. The POS-table branches still read POSConfig first. A test should check that the helper returns the symbol for a supported locale and the given fallback both for a locale with no supported country and when the symbol is null.